The user profile data model no longer builds. Its calls to observeLocation and to the UserImage constructor pass named arguments that do not match those functions' current parameter names. The model should compile again and keep its behaviour: home location as type 2, work location as type 3, and the profile image built from the user id and imageId.

Right now homeLocation and workLocation call observeLocation with id and type, and image builds UserImage with id and slug. UserImage declares userId and imageId, so those names do not resolve. observeLocation's parameters are probably objectId and objectType now, so I need to confirm that signature. The imageId read here may be nullable. UserImage is being widened to take a nullable imageId, so a profile with no image still gets a UserImage and shows the placeholder. I will check what its loading does with a null id.

ProviderProfileDataModel calls observeLocation positionally, and I could do the same. I am keeping named arguments instead, because the bare 2 and 3 type codes read badly and an argument swap would go unnoticed. Each property stays lazy, so every read still returns the same Observable or Image. Other callers using the old names, like the getUserProfileFlow change, probably need the same update. A test should check that homeLocation asks for objectType 2 and workLocation asks for objectType 3. It should also check that image carries the user id and the imageId, including a null imageId.